The attendance-input popup looks up its views with the generic findViewById<View> form and then casts each result with "as TextView?" or "as EditText?". This raises compiler warnings and is noisier than it needs to be. Across the project, small cleanups are wanted that remove casts, dead expressions and unused values, without changing behaviour, so real warnings stand out.

In the popup's init, tv_sure, tv_cancle, tv_title and et_input are each set by calling findViewById<View> on the inflated layout and then applying a nullable cast. The cast is redundant because findViewById is generic. I can pass the target type directly, so findViewById<TextView> or findViewById<EditText> returns the right type and can be assigned straight into the nullable fields. One thing changes slightly. With the cast, a layout whose view is the wrong type fails at the cast. With the generic call, the implicit cast happens inside findViewById. Either way a wrong type still fails at runtime, and the ids and layout stay the same, so the behaviour is unchanged in practice. The safe-call listeners and the dismiss-then-callback order stay as they are.

OutAttendancePopwindow uses the same out_attendance_confirm and out_attendance_cancel pattern, so I update it too. Alongside, I clean up similar warnings elsewhere: two redundant Parcelable casts in AcceptingActivity, two temporary mView locals, an unused avChatData.extra value, and discarded comparison expressions in AppUtils. No test is strictly needed. The check is that both popups still inflate, the title and input bind, and the confirm and cancel callbacks fire after dismiss.